On the table transfer screen, moving all items at once (with the "show items" toggle off) counts quantities wrongly. In one place the transferred amount is overwritten with what is left, which drops any amount the user had already marked. In the other place it is added on top, but what is left is never cleared, so confirming again counts it twice. Also, the check for whether any priced product remains still counts an item's add-ons even when none of that item is left. Moving everything should leave nothing behind, keep earlier marks, and be safe to repeat.

Today, when tbMostrarItens is unchecked, two code paths point listExtratoVOTransferencia at listExtratoVO and set quantidadeTransferido for every item. The first path overwrites it with getQuantidade(). That throws away anything the user already marked with the list's buttons, and those buttons keep getQuantidade() as the amount left. The second path adds getQuantidade() to getQuantidadeTransferido(), which is the right total. But neither path sets quantidade to 0. The list is shared with the screen, so the items still show a remainder, and a second confirm adds it again.

I want both paths to do the same thing: transferred becomes what is left plus what was already marked, and what is left becomes 0. Setting quantidade to 0 matches how the buttons already treat quantidade as the remainder. It also makes a repeat confirm add 0 instead of doubling. I am not introducing a separate "remaining" field, because the buttons already rely on quantidade for this, and a shared helper for two short loops isn't worth it here. I also update the comments that describe overwrite versus add, since both paths now behave alike.

validarProdutoRestante reads getQuantidade and returns true if any item or add-on has quantity and price above zero. An item moved completely now has quantidade 0, but its add-ons keep their own quantities. So the method would still report leftovers through add-ons that travel with their parent. I will check add-ons only while the parent's getQuantidade() is above zero. The empty-list case and the case where the truncated sum is 0 stay as they are. I need to look at whether anything else reads getQuantidade after a full move and expects the original count, for example the request that performs the transfer or the adapter's totals. If so, it should use quantidadeTransferido.

Tests should pin down several cases. An item with quantidade 2 and 1 already marked ends with transferred 3 and left 0 on both paths. Running the full move twice leaves transferred at 3. After a full move, validarProdutoRestante no longer counts add-ons of fully moved items. It still counts add-ons of an item that has some quantity left.